Every job test that needs the phone to be monitoring starts it the same way. It taps the start-monitoring tab button on the startup screen, then waits for the monitoring screen to come up. This two-step sequence is copied into the alert tests, the push-message test and the Bluetooth button tests. That makes the tests noisier than they need to be. It also means any change to how monitoring is started must be repeated everywhere. I want starting monitoring from the startup screen to be one step on the test phone, returning the monitoring screen. The behaviour of the tests must stay exactly the same.

Right now each test in AlertJobTest that needs monitoring calls startup.findViewById(R.id.btnTabStartMonitoring).performClick(). It then calls phone.next(MonitoringActivity.class), sometimes keeping the returned MonitoringActivity and sometimes ignoring it. The same pair of calls shows up in PushMessageJobTest and twice in BluetoothButtonJobTest. These tests care that monitoring is running, not which button starts it. So the button id and the activity hand-off are detail that leaks into every test body.

I'll add a helper on the phone test fixture, startMonitoring(startup). It does the click and the next(MonitoringActivity.class) wait, and returns the activity. Keeping it on the phone object fits the rest of the tests, which already go through phone.signIn(), phone.next(...), phone.await(...) and phone.advance(...). The helper needs the StartupActivity passed in because the button lives on that screen. I could make the helper track the current activity itself, but threePowerKeyPressesRaiseTheChosenAlert calls it twice with the same startup reference after a configuration change. An explicit argument keeps that reuse obvious. Returning the activity lets callers that read views from it, such as the slider tests and the Duo detail checks, keep doing so. Callers that don't need it can just drop the result.

There are a few edge cases. In the power-key test the second start happens after setConfiguration. The helper must do exactly what the inline code did: click, then next. It must not add any extra waiting that could change when the configuration is picked up. In the no-motion test, nothing should shift timing before lieStill. So the helper should not advance the clock or await anything beyond what next already does.

Besides AlertJobTest, PushMessageJobTest and BluetoothButtonJobTest switch to the helper. Other tests that still click the button directly probably need a look so the pattern doesn't persist. No new test is needed, because the existing tests are the check. They should pass unchanged, with the same reports asserted and the same slider, power-key, motion and Bluetooth outcomes. That confirms the helper reproduces the old sequence.